PhraseDraft exposes setters only for its text fields, such as the context note. Other code cannot set id, favorite, element type, priority or status. It also cannot read back any of the draft's fields through methods. Code that fills or reads drafts needs plain accessors for all of them.

Today PhraseDraft has setters only for a few string fields, for example setNotaContexto, and it has no getters at all. The int fields id, favorite, elementType, priority and status cannot be set through methods. That leaves callers who build or inspect drafts stuck with direct field access. Nearby classes like UserProfile and FormState are getting plain setters at the same time, so callers probably expect the same here.

I'm adding setters for the five int fields. I'm also adding getters for those five fields and for phrase, personaje and notaContexto. Each setter stores its value with no checks, matching the existing setters, and each getter returns the field as it is. I'm not adding validation or defaults. I'm also not renaming the fields, because other code may still read them directly. A simple test should set each field and read it back, including a null string, which is returned as null.